In the invoice detail screen, two local variables have opaque names: `totalccc` holds the formatted amount after discount, and `dc` holds the server's "show invoice summary" setting. Rename them so their purpose is clear to readers. On-screen behavior must stay exactly the same; this is a readability cleanup only.

In `CSInvoiceDetailActivity`, the discount block builds a rupee-prefixed string from `data.getMrp() - totalSavingAndCoupon`. It stores that string in `totalccc` before passing it to `amount_after_discount.setText`. The name suggests a total, but the value is the amount after discount. Later, `dc` takes the result of `postQuery.getShow_invoice_summery()`. If that value is non-null and equals "false", ignoring case, both `layout_invoice_summary` and `invoice_title` are hidden. Neither name says what the variable holds. I'll rename them to `amountAfterDiscountStr` and `showInvoiceSummary`, matching the view and the getter they relate to.

Both variables are method locals, so nothing outside these two spots should refer to them, and no other file needs to change. I'm leaving the misspelled getter `getShow_invoice_summery` alone, because renaming it would reach into the model class and possibly the JSON mapping. The null check and the case-insensitive comparison stay exactly as they are. There is no new logic, so there is nothing new to test. A quick check that the amount after discount and the summary-card visibility look the same as before is enough.